The registration screen gets stuck when the server answers a sign-up with success but sends no "code" field. The progress spinner stays up, touches stay blocked, and the user cannot retry. Instead, the user should see a "Somethings wrong, please retry" message and get the screen back. Separately, a prefilled gender of "Female" in any capitalisation should select the female entry, just as "male" already works in any case.

Right now onRestResponse checks `jsonObject.has("code")` and handles only the branches under it. If success is true but the reply has no code, nothing runs. Progressenable is never called again and aie_progressbar_cross stays visible, so the screen stays locked for good. The existing comment says as much. The outer failure branch already shows "Somethings wrong, please retry", re-enables the screen and hides the cross. I'll give the missing-code case an else that does the same thing. That way the user sees one consistent message and the unlock sequence is the same in both places. A helper would tidy this, but the file already repeats this sequence in several branches, so a small local else fits the current style. The now-stale comment goes.

The gender prefill uses equalsIgnoreCase for "male" and plain equals for "female", so "Female" selects nothing. Switching to equalsIgnoreCase fixes this and the comment needs updating. A null val_gender is still a risk, but that is a separate problem. A test should send an empty JSON object for the customer request after filling in the form and tapping sign-up. It should then check that the toast appears and that google_progress is no longer shown.